The app's screens depend on two in-house helpers, ColorResolver and ToastHelper, for two routine jobs: resolving colour resources for dialog title and divider styling, and showing the red error banners after a failed picture capture, a failed file rename, a failed image load, a network error or an invalid date. Both helpers duplicate what the support library and the Crouton library we already use provide. We want every screen to call those standard APIs directly, so that the duplicate helpers can eventually be dropped. Dialogs and error messages should look and behave exactly as they do today.

Right now this activity imports ColorResolver and ToastHelper. In the picture-source dialog it uses ColorResolver.getColor(this, …) to set the title colour (R.color.font_grey_label) and the divider colour (R.color.first_view_separator_dialog). It uses ToastHelper.show(context, stringRes, DisplayPresets.redOptions) on four failure paths. The first is a non-OK camera or gallery result. The second is a failed renameTo of newImage.jpg onto the photo file. The third is a loaded image that comes back null. The fourth is the else branch near the end of the picture handling. Each call takes a context, a string resource and the red style preset.

I don't need those wrappers. The calls map directly onto ContextCompat.getColor(Context, int) from the v4 support library and Crouton.showText(Activity, int, Style) from de.keyboardsurfer's Crouton. The argument order is the same, so I can swap each name one for one. I'll keep DisplayPresets.redOptions as the style argument. I'm not writing a new shared utility, since that would just bring back another wrapper. The same swap is needed in the other activities that use these helpers: additional pictures, address, sketch picture, date/hour, circumstances and probably more. I'll change them together so that nothing still imports the old helpers once they go. Before I delete ColorResolver and ToastHelper I still have to search the project for any remaining callers.

There are a few edge cases. Crouton.showText needs an Activity, not just any Context. Every call site here passes this or VehicleApparentDamageActivityWithListener.this, which are activities, so that holds. I need to confirm that DisplayPresets.redOptions really is a Crouton Style. It probably is if ToastHelper was forwarding it to Crouton, but I should check. Croutons are tied to the activity, so Crouton.cancelAllCroutons or clearCroutonsForActivity may matter on destroy, and I should see whether ToastHelper or the base activity already handled that. The early return after the rename failure stays where it is, so control flow does not change. The support-v4 dependency has to be present for ContextCompat.getColor, which needs a recent enough support library.

Tests are mostly behavioural. A failed camera result should show the picture_error message in the red style. A failed rename should show error_file and leave the vehicle paths untouched. A null bitmap should show error_file_save and return early. The dialog title and divider should resolve to the same colour values as before. A compile check that no file still imports the removed helpers would catch any stragglers.